In the homework submit presenter, several local variables and lambda parameters have names that do not say what they hold. The option count is called `sum`. The submit success and failure callbacks both take a parameter called `item`, even though one receives a result bean and the other a Throwable. This makes the code harder to read and review. I want these names changed to describe their contents, with no change in behaviour.

Right now the answer-option builder parses `topicsEntity.getOptionNum()` into a variable named `sum` and loops up to it. Nothing is being summed; the value is the number of options, and the comment says a count of 4 gives A–D. In the submit flow, `startTask` gets two lambdas that both name their argument `item`. They forward to `onSubmitSucceeded(Context, DataResponseExt.ResultBean item)` and `onSubmitFailed(Throwable item)`. Using the same name for a result and an error is exactly what makes a reader stop and check which callback is which. The plan is to rename `sum` to `optionCount`, use `result` for the success lambda and its handler parameter, and use `error` for the failure lambda and its handler parameter. That matches the convention being applied to the other presenters in this sweep.

The renames are purely local, so the loop bound, the switch over `i`, the ordering of `hideLoading` before `showResult`, and the `showError` call all behave exactly as before. I'm keeping the lambda bodies as block lambdas rather than collapsing them into method references. That keeps the edit limited to naming and avoids any question about how checked-exception signatures resolve against `startTask`'s functional interfaces. No new tests are needed. The existing compile and any current presenter tests should pass unchanged.